The two report option screens, the reservation report one and the absence report one, each carry their own copy of the "from" and "to" date handling. That covers opening the date picker from either button, taking back the chosen day, and showing both dates on the buttons. The copies are already identical, so any fix or tweak to date picking has to be made twice and can quietly drift apart. I want one shared behaviour for the date range on both screens, with no visible change for users. The reservation report screen must still handle its folder-access result.

Right now SelRsvItems4rptDlg and SelEmpl4absrptDlg both extend Activity. Each keeps its own activity self-reference and its own fromDate and toDate calendars. Each builds the same click listener for from_btn and to_btn. That listener picks the calendar by button id and starts DatePickerAct with request 13926, passing the button id as "svi" and the current year, month and day. Each screen also has a private showDates that writes both dates through TimeFormatter.formatDayMonthYear, and each calls it at the end of onCreate. When the result comes back with request 13926, both screens pick the calendar from "svi", set y, m and d, and redraw.

I want a small package-private abstract base, ReportRangeAct, that extends Activity. It holds activity, fromDate and toDate, plus a setUpDateButtons method that wires both buttons and shows the dates right away. It also overrides onActivityResult for request 13926 only, and returns unless the result is OK and data is present. I prefer a base class to a helper object because the code needs findViewById, startActivityForResult and the result callback. All of those belong to the activity. A helper would need every screen to forward its result callback by hand, and missing that would be easy. Both screens already pass through onCreate the same way, so subclassing fits.

The tricky part is SelRsvItems4rptDlg's own onActivityResult. It also handles 17032, the folder-access result, which leads to saveFolderAccess, migrateBcpPath and the pending report. Today one early return on a non-OK result or null data guards both branches. After the move, it calls super first, and the base deals with 13926. What is left for the subclass becomes a single check: request 17032, RESULT_OK, and data not null. That keeps the old behaviour for each case. A cancelled picker or folder chooser still does nothing, and a 13926 result no longer needs any code in the subclass. SelEmpl4absrptDlg loses its override entirely.

One ordering detail needs care. showDates used to run at the end of onCreate, after every listener was set. Now it runs inside setUpDateButtons, at the point where the old listener code was. That is fine only if fromDate and toDate already hold their starting values by then. In the reservation screen, the first range comes from the y, m, d and vd extras. I still need to check that those are applied to the calendars before setUpDateButtons is called, or the buttons would show today's date. The same holds for the absence screen. The method's comment should say it must be called after setContentView.

Other things follow from this. Both subclasses drop the Activity, Button, TimeFormatter and DatePickerAct imports, and the absence screen also drops Intent. The reservation screen keeps Intent and, probably, Calendar for storing the range. The inherited activity field stays reachable because the base lives in the same package. The existing uses of activity in the 17032 branch and in the report runs need no change. The 13926 request code and the "svi" contract with DatePickerAct stay the same.

A test should open each screen and check that both buttons show the starting range. Picking a date from either button should update only that button and its calendar, and cancelling the picker should change nothing. On the reservation screen, a returned folder access should still save the folder and run the pending report. A cancelled folder chooser should leave everything as it was. Finally, the chosen range should still reach the report, from the first day's start to the last day's end.